Tests that expect a sound when a message is sent or a sending check runs fail now and then. A sound left over from an earlier test can start the player's 2 s pause, and the expected sound is then silently skipped. These tests should pass reliably whatever ran before them.

The setup in FpShareActivityTest clears SoundPlayer's instance and zeroes its static lastPlayTime. That only helps if nothing plays a sound between setup and the moment the test sends. Background work from an earlier test, probably a delayed chat or queue callback, can still play a sound after that reset. This sets lastPlayTime again, so the test's own sound falls inside the 2 s pause and is dropped. Zeroing the field earlier or twice in setup would not fix this, because the late sound can still arrive later. I don't want to weaken the throttle in SoundPlayer itself, since that is real app behaviour. The simplest fix is to zero lastPlayTime just before the action that should make the sound.

I'll move the reset out of setup into a public static helper, allowSounds(), in FpShareActivityTest. The send test calls it right before clicking ib_send. SendingQueueManagerTest calls it before running CheckSendingStatusTask. A late sound can still slip in between the reset and the click, but that window is very small. Other tests that expect a sound may need the same call, and that still needs a look.